When the share image cannot be written to disk, the save still reports success, so sharing goes ahead with a missing or stale file. A failed write of the composite share PNG should reach the callback as a failure, and a test should cover this.

Today the composite save in ColoringWork builds a black-border bitmap, calls BitmapWriter.saveBitmap, recycles the bitmap and moves on. The boolean that saveBitmap returns is ignored. Only exceptions reach the catch block, which probably reports failure to the callback, so a write that fails without throwing ends up reported as success. I want an unwritten file to take the same failure path as any other error. After recycling, I check the result and throw an IOException that names the path. That reuses the existing catch handling and needs no second failure branch. Recycling before the throw means the bitmap is not leaked. The preview save has the same pattern, so I treat it the same way.

In ShareActivityTest, after the share flow has run, I delete the work file and create a directory at that path so the PNG write cannot succeed. Then I call ColoringWork.saveCompositeToPng with a callback that stores its result in an AtomicReference, because the result may arrive on another thread. I wait with Robo.await until a value is set, then assert it is false. The test also asserts that the delete and mkdir succeed, so the setup cannot fail silently.